In a group chat, opening the media sheet and switching to its poll tab works, but turning the device while that page is open does not bring the page back properly. After the screen is recreated, the poll page should reappear inside the sheet with its form showing, just as before the rotation. The same survival is wanted for the sheet's photo, video and GIF pages. Rotation is an everyday action, and losing or breaking the page the user is working in is a visible fault. A regression test should cover the poll case.

The poll, photo-library, video-library and GIF-library pages inside the messaging bottom sheet receive their settings from the code that builds them: group or event id, name, the screen they came from, the allow-image/video/GIF flags and, for the poll page, a reference to the sheet. None of this is written to saved state. When the activity is recreated, the fragment manager rebuilds the sheet's child fragments through reflection, which needs a public no-argument constructor. These classes probably lack one, so rebuilding them either fails or leaves their fields at defaults, and the form cannot come back.

A factory with setArguments would be the textbook answer, but the call sites already build these fragments with their parameterised constructors, and I would rather not touch every caller. So I keep those constructors and add a public empty constructor for the framework. Each fragment writes its fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. PollFragment's sheet reference cannot go into a Bundle. Because the fragment lives as a child of BottomsheetMessaging, I recover it with getParentFragment() during restore. The context is already taken again in onAttach, so nothing more is needed there.

The things to watch are the fresh-creation path and the restore path. With a null savedInstanceState, onCreate must leave the values set by the constructor alone. On restore, every field the views rely on has to be present before onCreateView runs. Restoring in onCreate guarantees that. Strings may come back null if they were null when saved, which matches what they were before, so that is fine. The keys need to stay consistent between save and restore in each class.

For the test, the existing helper that opens Ann's group from the notification builds MainActivity with setup().get() and discards the controller. To recreate the activity I need that ActivityController, so I keep it in a field and read the activity from it. The new test opens the sheet, lays out its dialog, and touches the fourth tab, which is the poll tab in this sheet. It waits for a PollFragment among the sheet's child fragments, then calls recreate(). Finally it waits until the new activity's fragment manager holds a BottomsheetMessaging whose children include a PollFragment with a view whose nvView is visible. That proves the page came back with its form rather than only surviving as a stray fragment.